The float trigger manager for the new-book task no longer builds. The service and model types it reads now expose the current tab, the cached new-book task, the task's completion and relation-notification flags, and the current custom notification type as methods rather than properties. The trigger logic must compile against that API and behave exactly as before. That means the bookshelf/bookstore gate for paywall returns, skipping completed or notification-disabled tasks, and blocking while a custom notification is up. Without this, the float can't be triggered, and the rest of the module can't build either.

Today the manager reads IMain.insOrNull()?.currentTab in two places: the paywall-return precondition and the later request check. It reads welfare.cachedNewBookTask, then task.userInfo?.isNotComplete and task.isRelationNotificationEnabled. In the active-notification check it reads IPush.instOrNull()?.currentCustomNotificationType, both on the normal path and in the catch fallback. All of these use property syntax. The declarations behind them are probably being turned into plain functions in other files. I still need to confirm the exact signatures. Once they are functions, property access stops resolving. The fix is to call getCurrentTab(), getCachedNewBookTask(), isNotComplete(), isRelationNotificationEnabled() and getCurrentCustomNotificationType() at every read.

I'm not keeping the old property names alive with extension properties or aliases. That would leave two spellings for the same state. The other call sites already move to the call form: BookBrowserFragment uses getCurrentCustomNotificationType(), and TtsReaderRewardsNoticeManager uses isRelationNotificationEnabled() and isNotComplete(). Matching them keeps the codebase consistent. Every condition stays the same. The tab gate still accepts only "bookshelf" or "bookstore". A null task still starts a load and returns false. Completion and relation-notification skips still fire only on an explicit false, so a missing userInfo still allows the trigger. The notification block still treats any non-null type as blocking, including when reading the system list throws.

Before finishing, I'll search the project for any remaining property-style reads of these members, since other callers would break the same way. Tests should pin these behaviours:
- a paywall-return request is rejected on any other tab;
- a task whose isNotComplete() is false, or whose isRelationNotificationEnabled() is false, is skipped;
- a null userInfo does not block;
- a non-null custom notification type from IPush blocks the trigger even with no active system notification.